Several multi-purpose callback classes, including o_2, still implement a custom `function.Mapper` interface. They cast their inputs to custom `sqlite.SqlDatabase` and `sqlite.SqlStatement` types. The rest of the code, such as Room's AutoClosingRoomOpenHelper, works with the standard AndroidX SQLite and arch-core types. These classes should target AndroidX `Function`, `SupportSQLiteDatabase` and `SupportSQLiteStatement` so they plug into Room-style helpers directly. Their per-kind behaviour must stay the same.

Today o_2 implements `Mapper` alongside several other callback interfaces, and a constructor-supplied `b` picks the branch. Kinds 0 and 1 cast the input to `SqlDatabase` and return `inTransaction()` or `yieldIfContendedSafely()` boxed as a Boolean. Kind 2 casts to `SqlStatement` and boxes `simpleQueryForLong()`. Every other kind treats the input as a `Cursor` and goes through `LocalDataStore.queryCache`. The custom types duplicate what AndroidX already defines. Sibling classes (k_2, b_2, and the androidx.room a_2, p_2 and t_2) move to `androidx.arch.core.util.Function`, `SupportSQLiteDatabase` and `SupportSQLiteStatement` together with this one. Leaving o_2 on the old types would make it incompatible with callers that pass the AndroidX objects.

I am swapping the imports, the implemented interface and the three casts, and leaving the switch logic and the Cursor default path alone. Adding adapters between the old and new types would only keep the duplication alive. I still need to check that `Function`'s single method name and signature line up with the method o_2 overrides. I also need to check that all callers now hand in AndroidX database and statement objects, since a mismatch would only show up at runtime as a ClassCastException. A test should build o_2 with kinds 0, 1 and 2 against mocked `SupportSQLiteDatabase` and `SupportSQLiteStatement` instances and check the boxed return values. A further kind should check that the cursor path is unchanged.